The on/off device list request still overrides the old request hooks for type, URI building and response creation. The shared request base now drives those steps under different names, so this request has to follow it like its siblings and keep the /api/onoffdevices list working.

GetOnOffDevicesRequest, a KeepAliveRequest, currently overrides getRequestType (returns 2), buildUri (appends "api" and "onoffdevices"), and createResponse (builds a GetOnOffDevicesResponse in list mode, where entries without an "id" are left out). CommHandler already calls request.parseResponse on 2xx statuses, and the base class has moved to getVersion, appendParams and parseResponse. With @Override on methods that no longer exist, this file probably won't compile, and the old hooks would never be called anyway.

I'm renaming the three methods and keeping their bodies as they are: version 2, the same path and list mode with false. I'm not merging this with GetOnOffDeviceRequest, which uses the same version but single mode. The other request classes and the callers switching from ApiRequest.RequestCallback to ScheduleRequest.Callback change along with it. A test should check that the URI ends in /api/onoffdevices, that getVersion returns 2, and that parseResponse on a JSONArray drops entries without an id.